The Retrofit service proxy in WalletTransfer's fund-transfer call is held in a local variable named `git`. The name says nothing about what the object is, and it confuses readers. Several other activities use the same name for their service proxies. The name should describe the API client so the call sites read clearly and match each other. Behaviour must not change.

In WalletTransfer, the code reads SharedPreferences, builds an `EndPointInterface` from `ApiClientPlans.getClientDthInfo()`, stores it in a local called `git`, and calls `FundTransfer` with the stored mobile and password, `dis_name`, `value` and `ApplicationConstant.INSTANCE.fundType`. The name `git` is unclear. The object is simply the endpoint proxy, so I'll rename it to `api` and update its single use.

I considered renaming the `EndPointInterface` type or adding a shared helper that builds the client. Either would touch far more code than a naming fix calls for, so this stays a local rename. The same `git` local appears in UserListActivity, BrowsePlanActivity and FundRecReport. I'm renaming it there too, including both branches in FundRecReport, so the naming is consistent. Other activities may still use `git` and are worth a search. No test needs to change. The code only needs to compile, and the request arguments and the callback must stay exactly as they are.